When the app's database is upgraded from version 1 to 2, the rep-max records are not reliably rebuilt into a fresh, working table. Afterwards, stored rep maxes should start empty, and new entries should save and display normally. Right now this path has no coverage, so regressions would go unnoticed.

The upgrade hook on DatabaseHandler, onUpgrade, is meant to drop and recreate the rep-max table. Nothing in DatabaseManagerActivityTest exercises it, though. Nothing checks that old rows are gone after an upgrade, or that the recreated table still accepts inserts through the manager screen. I want a test that writes a real row first, so the wipe is observable. The test enters "Flys" with 20 through R.id.addItem. It then runs onUpgrade(…, 1, 2) on the writable database and closes the handler.

After the upgrade, storedRepMaxes should return an empty string. That pins down the drop. Entering "Flys" at 25 should then give exactly "flys\t\t\t25 kg\n". That pins down that the new schema works and that the name is still lower-cased and formatted the same way. It also shows the old 20 is not merged back in. I call onUpgrade directly rather than bumping the version, so the test stays independent of the current schema number. Whether onUpgrade itself needs fixing probably still needs a look once this runs.